VideoInforStickyTitleAdapter still imports App, BaseApplication, the network callback types and ShareUtil from the old cc.fenvatec packages. Those classes now live in the shared app and ll.dy packages, so it no longer builds. It should compile against the shared classes, and its share button should keep sharing the video name.

The adapter pulls App, BaseApplication, IHttpCallBack, IResponse and ShareUtil from cc.fenvatec.app, cc.fenvatec.net and cc.fenvatec.util. Its share listener calls ShareUtil.share(mContext, homeVO.getvName()). The other adapters and activities are moving to app.* for the application and base classes and to ll.dy.net / ll.dy.util for networking and utilities. After that move, these imports resolve to nothing. In the sibling files, the old share helpers (ConfigUtil.share and ShareUtil2.shareText) are replaced with ShareUtil.shareText(context, text), so the shared ShareUtil probably exposes shareText rather than share.

I'll repoint the imports and change the listener to ShareUtil.shareText(mContext, homeVO.getvName()). That keeps context-first ordering and the same text. R and PopupDialog stay under cc.fenvatec, since the other files still reference cc.fenvatec.R and cc.fenvatec UI classes. I still need to check that any other ShareUtil.share callers elsewhere are updated as well. The build is the main test. A quick manual check should confirm that tapping share offers the video name as plain text.